Every place that reads a value from the session's user details or settings details, such as session_id, id_user, device_type, front_ip or front_port, has to cast the result to String by hand. This clutters callers across the app and leaves type mistakes to show up only at runtime. These lookups should give back strings directly, so callers read cleanly and the compiler can catch misuse.

Today OrderActivity casts each lookup to String: device_type when deciding isCanWeight, sessionId and userId at setup, and front_ip and front_port when building the printer status text. The same pattern appears in SelectMemberActity, MemberInfoWebViewActivity, DialogSmallWindow, MyPrinter and PayFragment. The cause is probably that SessionManager's getUserDetails and getSettingsDetails return a map whose values are not typed as String. I want those maps typed with String values and the casts dropped at every call site. Keeping the casts would compile but add noise. Adding a getter for each key would mean a much larger change.

Behaviour should stay the same. A missing key still gives null. The device_type null check still guards trim. String concatenation of a null front_ip still prints "null" as it does now. Integer.parseInt in MyPrinter fails the same way on null or non-numeric input. MyPrinter's put of "front_ip" already stores a String, so it fits the typed map. Before I tighten the type, I need to check that nothing stores a non-String value in these maps. I also need to update every remaining caller, including files not yet touched. A test should confirm that stored keys read back as the same strings and that absent keys still return null.